The welcome screen's existing-user check is built on a home-grown publisher/emitter pair (Publisher2 and Emitter2 in the unnamed package) instead of standard RxJava types. It should plug directly into RxJava's Observable.create, like the other screens' sources, so every screen uses one reactive API.

Right now WelcomeSubscriber is a stateless singleton that implements Publisher2. Its subscribe(Emitter2) hands the emitter to WelcomeActivityN.subscribeSetExistingUser. The class is only a thin adapter, so the fix is to implement io.reactivex.ObservableOnSubscribe and take an ObservableEmitter. The static INSTANCE stays, and so does the private constructor and the delegation. I am not wrapping or bridging the old Publisher2 interface. The same swap is happening across the sibling sources, such as SafeBoxSubscriber3, UpdateAccountSubscriber, CloseSource and RequestSource, so a bridge would only leave one odd class behind.

The parameter type is part of the contract. WelcomeActivityN.subscribeSetExistingUser probably needs to accept ObservableEmitter too, and its call site should pass INSTANCE to Observable.create; both still need a look. I am keeping the raw type to match the siblings. A test should subscribe through Observable.create(WelcomeSubscriber.INSTANCE) and check that the emitter reaches subscribeSetExistingUser once for each subscription.